Enrolling in a service goods is tested only as far as the form and the unpaid order. Nothing checks that an enrolment uses up one of the goods' places. Nothing checks that cancelling the unpaid order gives the place back either. A goods on its last place should show as sold out (已售罄, 剩余名额 0) once a student enrols. After the order is cancelled, it should be buyable again with one place left. Without this coverage, overselling or places that never come back could slip in unnoticed.

The enrolment test class today follows the flow from the goods detail through the entry form to the order detail. It checks the enroll block on the order line, namely the user and the area code. It says nothing about place counts. The goods record in the test store has a goodsCount property, and the goods detail screen shows the remaining places in service_price and the buy state in join_school. I want a test that sets goods 401 to its last place by writing "1" into goodsCount, enrols through the existing OrderSteps.enrol, and then reopens the goods detail. The detail should read 已售罄 and 剩余名额 0.

To reopen the detail the way the school's service list does, I split the opening step out of OrderSteps.entryForm into its own goods(goodsId) helper, and entryForm goes through it. Building a second ServiceDetailActivityNew is more honest than reading store state directly, because the test should pin down what the user sees. Loading is asynchronous, so I wait on the join_school text before asserting the price line.

For the cancel half, I tap llOperatorOrder on the order detail, confirm with dialog_ok, and wait for the detail to finish. I then open the goods again. join_school should end with 立刻购买 and the count should be back to 剩余名额 1. A place that is taken but never released, or one released twice, would both fail here. The backend probably needs a look to make sure both the enrolment and the cancellation update goodsCount.